Opening a book from the shelf sets a separate `busy` flag on the application object. That flag duplicates the existing `optedIn` flag, so the application has two booleans for "a shelf load is in progress", and they can disagree. The shelf load task should mark the load on `optedIn` instead. `busy` should go away entirely, so that only one flag reflects whether a book is currently being opened.

Right now `BookshelfLoadTask` casts `activity.getApplication()` to `ApplicationStatus` in five places. It sets `busy` to true when the load starts: once in `onDestroy` alongside building the `ProgressDialog2`, and once just before `DialogHelper.showDialog`. It sets `busy` back to false in `onResume`, `onReset` and the repository lookup path, each followed by `dismissDialog()`. The field comment on `ApplicationStatus.busy` says it exists only for this task. `optedIn` sits right next to it and is probably what the rest of the app already consults. If so, whatever reads `optedIn` never sees a shelf load starting or ending. I'm removing `busy` and writing `optedIn` at each of those five points, so the true/false pairing stays exactly as it is now. I'm not adding a new accessor or keeping both fields in sync, because mirroring two flags is the kind of drift I want to get rid of. The name `optedIn` is unclear for a busy state, but I'm keeping the existing field rather than renaming it.

Once the field is gone, every other reference to `busy` stops compiling. I still need to search the project for readers and writers of `ApplicationStatus.busy` and move them over. I also need to check that existing users of `optedIn` don't break when a shelf load now flips it. A test should open a book and confirm that `optedIn` is true while the dialog is up and false after each exit path: success, reset, and the repository lookup.